The star and history database helpers have misspelled or misleading method names: getAllNotSycn, sycData, a url lookup called getDataByCid, and addEngineData for recording history. Callers and tests have to repeat those typos, which makes the code harder to read and search. The names should say what the methods actually do.

In DBStarHelper, getAllNotSycn returns the rows whose state is 0 and gives null on error. sycData merges the user's server stars into the local table, and getDataByCid looks up a row by imgUrl, not by any cid. Locals like clickzan and a Selector called state make it worse. DbHistoryHelper.addEngineData actually records a viewed image. I'll rename these to getAllNotSync, syncData, getDataByImgUrl and addHistory, and tidy the locals. isStar can then return the lookup result directly. Behaviour must not change: addStar still skips urls that already exist, and rows go to state 1 only after a successful upload.

The public renames affect every caller. InitService and LoginAct call sycData. The tests call getAllNotSycn and addEngineData, including this login test, which waits until the star count is "2" and nothing remains unsynced. No new tests are needed. The existing ones just have to compile against the new names and keep passing.